Two problems in treaty handling. Cancelling an executed treaty fails as it should, but for a moment the treaty is missing from storage. Removing a nation also takes its slots and signatures out of treaties that survive, yet nothing marks the treaties as changed. So those edits may never be saved. Both should be fixed.

Right now `cancel` takes the treaty out of `treaties` first. If the treaty turns out to be EXECUTED, it puts it back. That happens under `writeLock`, but readers probably do not take that lock. Between the remove and the put, a lookup of an executed treaty can miss it. I'll read it with `get` first, return false when it is missing or executed, and only then call `remove`, drop the name from `names`, and set `dirty`. The result is the same, the put-back goes away, and an executed treaty never leaves the map.

In the nation-removal loop, `victors`, `defeated` and `signatures` each lose the nation, but `dirty` is never set for a treaty that survives. I'll combine the three removal results with a non-short-circuit `|`, so all three removals always run. If any of them changed something, I set `dirty`. The dissolve path that follows is left as it is. Tests should check two things. Removing a nation that holds a slot in a treaty that survives must mark the manager dirty. Cancelling an executed treaty must return false, and the treaty and its name must stay in place.